The test for returning users only covers the case where the splash ad is turned off. A later launch should reach HomeActivity on its own whether NN_AD_Splash is "no" or "yes", with the start button never shown. Today nothing guards the ad-enabled path against getting stuck on the splash screen.

Right now laterRunsGoHomeByThemselves sets isfirst to false and sets NN_AD_Splash to "no". It launches the splash, checks that R.id.start is not shown, waits for splash.isFinishing, and then expects the next activity to be HomeActivity. With the flag set to "yes", the splash probably goes down an ad path before it navigates, so a regression there would pass unnoticed. I want the same test to run over both values, "no" and "yes".

Waiting on isFinishing ties the test to how the splash closes itself. I would rather wait until the application's shadow reports a next started activity, which is the outcome the user actually cares about. I will also cast the launched activity to Splash and assert that its adFlag equals the override, so each iteration proves the override really took effect and neither value is skipped silently. Keeping one loop makes the two cases share their assertions.